Our Robolectric UI tests keep re-declaring the same small helpers. Several test classes each have their own private extension for fetching a view from a fragment's screen, named `button`, `row` or `view` depending on the file. Many places also repeat the same two-line measure-and-layout incantation so a RecyclerView creates its rows, usually at 1080x1920 and sometimes at a taller 1080x4000. The duplication is noisy, it drifts in naming, and every new test copies it again. Tests should share one way to look up a view on a fragment and one way to lay a view out at a chosen size.

Today BackupTest defines a private `Fragment.button(id)` that does `requireView().requireViewById<View>(id)`, and it uses that for every lookup, including ones that are not buttons, such as `user_id`, `sign_in_container` and `signed_container`. LockSettingsTest has the same kind of helper under the name `row`, but it uses `findViewById` without a `!!`. PromptsTest, EditTest and MemoListTest each declare their own private `Fragment.view(id)`, which uses `findViewById` with a `!!`. The shared test utilities already hold `currentFragment`, `tap` and `tapRow`, and `tapRow` itself carries a copy of the measure/layout pair at 1080x1920.

The cause is plain copy-and-paste growth. Each new test class needed the same two pieces and wrote them locally. There is no behavioural bug here, just upkeep cost and names that don't agree. `button` reads oddly when it returns a container, and `row` reads oddly for the settings button.

My plan is to add a public `Fragment.view(id)` next to `tap` in the shared utilities, using the `findViewById(...)!!` form that three files already agree on. I'll also add a `View.layOut(width, height)` whose defaults are 1080 and 1920, since that is the most common size. `tapRow` will call `layOut()`, and callers that need the taller list pass `1080, 4000` explicitly. I'm picking `view` rather than keeping `button` or `row` because it describes what comes back for any id, and because three files already call it that. Making the helper a `View` extension and not a `RecyclerView` one costs nothing and lets any view be laid out.

There is one edge case. `requireViewById` throws with a message on a missing id, while `findViewById!!` throws a bare NullPointerException. A test that currently relies on that would fail with a less readable error, but no call site here looks up a missing id on purpose, so either way a missing id is a test failure. A second risk is shadowing. If a test keeps a private `Fragment.view`, it wins over the shared one. That is harmless but leaves duplication, so I remove every local copy, along with imports that become unused, such as `androidx.fragment.app.Fragment` in BackupTest and MemoListTest. `View` stays imported wherever it is still referenced, for example for `View.GONE`. The defaults in `layOut` have to reproduce the old values exactly, so I keep 4000 where it was 4000 and 1920 where it was 1920. Otherwise lists that relied on the tall layout would stop producing all their rows.

In BackupTest specifically, every `button(...)` call becomes `view(...)`, and `RecyclerView.names()` calls `layOut()` in place of its two lines. Then the private `button` helper and its `Fragment` import go. In LockSettingsTest, `row` is dropped in the same way and the keypad `enter` loop calls `layOut()`. Other test files in the project that still carry their own copies probably need the same sweep, and I should grep for `makeMeasureSpec` and `requireView().` to catch them.

No new test is needed, since this is a refactor of test code. What has to hold is that the existing suites still pass unchanged. That means the backup sign-in/out flow, backup listing, spreadsheet export, lock settings, prompts, edit and memo list should all behave as before, and in particular the row counts and texts read from laid-out RecyclerViews should still match. If one of those now sees fewer rows, a `layOut` call got the wrong size.